When a user leaves the call screen while a call is still going, nothing on the other pages shows that the call is still running. There is also no way back to that screen. A floating call button over the main activity's pages is wanted. It should bring the user back to the call screen with one tap.

Right now MainActivity's setup registers CallViewModel with the message repository and sets CallManager.checkCallHandler so that call requests go through the billing check. Nothing puts any call UI on top of the activity's content, so a call whose screen was left has nothing visible on the other pages. I'm adding one call to placeCallFab() right after the checkCallHandler setup. I'm not building the button inline in onCreate, because the extension keeps the CallFab wiring in one place. That wiring creates the view, starts it hidden with GONE, and attaches it with addContentView so it sits above whatever page is showing. It also hands the view to CallManager2.fab so the call flow can show it.

The tap handler hides the button and returns early when CallManager2.pendingCall is null. That way a tap after the call has ended only hides the button. If the activity is recreated, a new button is placed and replaces the reference in CallManager2.fab. That replacement probably needs a look, since the old reference could keep a destroyed activity alive.

A test should check three things. The button is attached but hidden on start. A tap with a pending call navigates to the call route with the current message. A tap with no pending call only hides the button.